The mandatory-capture rule in the checkers logic only notices forward jumps. When a piece of the side to move could take an enemy piece by jumping backward, the game does not treat that capture as available. The player can then make an ordinary move instead of the required capture. Backward jumps should count the same as forward ones: if any piece of the side to move can jump an opponent piece diagonally in any of the four directions into an empty square, the capture must be enforced. This keeps the rules consistent and stops players from dodging captures.

Today `podeComer(lin, col)` splits on `jogadorDaVez`. When it is true, the method looks only at the two diagonals toward lower row indices. The square at distance one must hold a piece whose `isCor()` is false, and the square at distance two must be null. When it is false, it looks only toward higher row indices, and the middle piece must have `isCor()` true. So each side sees only the jumps in its own forward direction. A piece sitting next to an enemy piece behind it reports no capture. Whatever code relies on this method to force captures probably lets a plain step through in that case.

The cause is that direction is tied to the side to move. I could keep the two branches and add the two missing diagonals to each, but that duplicates the same four checks with the colour test flipped. Both branches already agree on one idea: the jumped piece belongs to the side not to move. Writing that as `isCor() != jogadorDaVez` reproduces the old colour test for each side. It lets me drop the branch and test all four diagonals once: up-left, up-right, down-left, down-right. The bounds checks stay as they are. They are partly redundant, since `lin - 2 <= 7` is always true when `lin` is in range, but they keep every array index inside 0..7. The null check on the middle square still comes before `isCor()` is called. The Javadoc needs updating to say that jumps in either direction count and that the method is meant for the pieces of the side to move.

Edge cases: pieces on the first two or last two rows and columns must not index out of range in any of the four directions. A jump over a piece of the mover's own colour must still be refused. A landing square that is occupied must still block the jump. I should also look at how `mover` executes a backward jump for a plain piece, not just how it detects one. If it only allows forward captures, the rule would demand a move that can't be played.

The test should build an almost empty board. It needs one piece of the side to move with an enemy piece diagonally behind it and an empty square beyond. A plain step with that piece should get the same rejection as when a forward capture is pending. The backward capture itself should then succeed, and the jumped square should end up null. The existing forward-capture case should keep passing.